In AlarmReceiver, the intent that launches AlarmActivity sits in a local named `intent_temp`. The name is vague and breaks the camelCase style of the code around it. Readers should see plainly that this intent starts the alarm screen. Behaviour must not change.

When the alarm fires, the receiver reads ALARM_COUNT, increments it and saves it back. It then builds an intent for AlarmActivity with FLAG_ACTIVITY_NEW_TASK, sets ALARM_FLAG to true and starts the activity. The comment explains that the flag has to be written before the start, because AlarmActivity reads it to decide about snoozing. The only problem is the local `intent_temp`: the underscore does not match Java naming, and "temp" hides the fact that this intent opens the alarm screen. I'm renaming it to `alarmIntent`, which describes what it is for.

This is a rename of a local inside the method, so nothing outside the method refers to it and no other code needs to change. I'm keeping the statement order as it is, so ALARM_FLAG is still saved before startActivity and the ordering the comment relies on stays intact. The else branch, which resets the count and the flag, is not touched. No test is needed beyond checking that the file still compiles.